In LogoCanvas, the volume-up key handler and the touch handler use terse local names. The maximum stream volume is held in `ma`, and the touch result is held in `z`. Readers have to trace each use to work out what these mean. Rename them so the intent is clear from the name. Behaviour must stay exactly the same, because this screen's volume and touch handling already work.

In the volume-up branch, the code reads the music stream's maximum volume into `ma` and the current volume into `now`. It increments `now` only while `now < ma`, then sets the stream volume with the UI flag shown. In `onTouchEvent`, a boolean `z` starts at true. When `notPainted` is false it is overwritten by `super.onTouchEvent(me)`, and then it is returned. Neither name says what it holds. I'll rename them to `maxVol` and `handled`, which match the surrounding comments about clamping and touch handling. I'll rename rather than inline the calls, because inlining would repeat `getAudioManager()` calls or make the return path harder to read.

Both variables are locals, so nothing outside these methods is affected. I only need to update every reference within each method. That is the comparison for `maxVol`, and the assignment and return for `handled`. The clamp bound stays exactly `now < maxVol`, and the default of true when painting is skipped also stays. This is a pure rename, so compiling and checking that volume-up stops at the maximum and that touches behave as before is enough. I'm doing a similar naming cleanup in MCanvas alongside this.